The hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `CongratulationsState`. That name means nothing, and it misleads anyone who reads a null or missing-field failure in the adapter code. The adapters should refer to the helper by its real name, `Util`, so the code reads plainly. Parsing behaviour and error reporting must stay exactly as they are.

In the coupon adapter, `com.squareup.moshi.internal.Util` is imported as `CongratulationsState`. Every `unexpectedNull` and `missingProperty` call goes through that alias: in the `0` and `1` branches for `couponId` and `isRedeemed`, and in the checks after `endObject` that build `DetailDataModel.UserPromotion.Coupon`. The alias has nothing to do with JSON error handling, and why it is named that way is unclear. A reader could take it for a domain type. I could leave the alias alone or give it some other name, but the clearest fix is to drop the alias and import `Util` directly. That matches how Moshi's own generated adapters refer to it.

The same alias shows up in the Information, UserPromotion, Prize, OpenGiftAppHomeModel and AnswerResponse adapters, and probably in other files too. They all need the same treatment, and I still need to search the project for any remaining `CongratulationsState` references so that nothing is left unresolved. The argument order and strings passed to `unexpectedNull` and `missingProperty` stay the same, so the exception messages do not change. Existing adapter tests for the explicit-null and absent-key cases should keep passing. The important thing to check is that compilation succeeds once the alias is gone.